When the app restores a trade that was left unfinished, it reads the wrong fields from the saved trade, so the coin amount, ids, cards, items and extras it applies are probably lost or wrong. This needs to read back exactly what was saved. Separately, the screenshot share needs the main activity to give it the banner ad view, so it can hide the banner and place the app's logo there.

In the unfinished-trade handling of MainActivity, the saved trade map is read with keys from Helpers.decode at indices 5, 285, 117, 78 and 74. Those keys probably do not match the ones the trade is stored under. The reader then gets nothing: the m_2.N default gives an amount of 0, and the list fallbacks give empty lists. EncryptedPrefs.remove still clears the saved trade, and changeCoins applies the wrong amount, so the trade is effectively dropped. I am changing the lookups to 101, 3, 32, 6 and 11. I still need to check the code that writes PrefKeys.tradingUnfinishedTrade to confirm these indices match it. Fixing the reader rather than the writer matters, because trades already stored on devices use the writer's keys. The same reader/writer alignment is needed in FilterSettings and RewardQuery; RewardQuery builds the nested extras here.

The screenshot share also needs the view to hide and overlay with the logo. That view is the banner ad, and returning GlobalState.bannerAd directly avoids a fragile id lookup. A test should save a trade, restart, and check that the coins drop by the saved amount and that the lists come back non-empty. The banner needs a check that it is shown and loaded under Collections.